The Info activity has a couple of misleading names. The executor field that downloads channel icons is called concurrenTp, which reads like a typo. The local handler that fetches the category's channel list is called handlerNews, even though it has nothing to do with news. It is a CategoryListXMLHandler that loads channels for one category or for all of them. Anyone reading or changing the reload and icon-loading code trips over these names. The names should say what the things are, and behaviour should not change at all. The same handler naming appears in the EPG and splash screen activities.

In Info, onCreate builds a fixed thread pool of three threads and stores it in concurrenTp. onDestroy shuts that pool down if it is non-null. The detail-filling code passes it to imageViewHandler.queueDownloadImageView so the icon loads off the UI thread. The reload runnable creates a final CategoryListXMLHandler named handlerNews. It calls update(category_id) when the id is 0 or more and update() otherwise. If the first channels entry has any channel, it reads channelsList.get(0).channel inside runOnUiThread. Nothing here is broken. The names are simply wrong: one is a misspelling of "concurrent", and the other looks like a leftover from news-feed code.

I'm renaming the field to concurrentTp and the local to categoryHandler. I'm keeping the "Tp" suffix rather than picking something like iconExecutor, because it is short, matches how the pool is used, and keeps this a spelling fix rather than a redesign. categoryHandler describes the handler's actual role better than handlerNews, and the same name suits EPG and SplashScreen, which use the identical pattern. I'm renaming it there too so the activities read alike. While I'm at it, I'm replacing the arg0/arg1/arg3 parameters in My3TV.onItemClick with parent/view/id. In InternalBrowser.show I'm renaming a and iB to activity and intent.

The field is private, so every use of concurrenTp is inside this class: the declaration, the assignment in onCreate, the null check and shutdown in onDestroy, and the queueDownloadImageView call. handlerNews is captured by the anonymous Runnable, so the inner reference has to change together with the outer declaration. It stays final so the capture still compiles. If a use is missed, the compiler will catch it, so a partial rename can't slip through quietly. The onItemClick change only renames parameters and still overrides the listener method, so callers are unaffected.

No behaviour changes. The pool size, the category-id branch, the empty-list guard and shutdown order all stay the same. A full compile is the main check. A quick manual run is also worth doing: open Info with and without a category id, confirm the icon loads and the list fills, and confirm that leaving the screen still shuts the pool down.